Several test classes each carry their own copies of the same navigation-drawer helpers: looking up the drawer, opening it, closing it. StartTest instead casts the drawer inline. This duplication makes the tests noisy and easy to let drift apart. The drawer access should live in one shared place that every test uses.

Right now SheetTest privately defines drawer(), openDrawer() and closeDrawer(). IntroTest defines its own drawer() and spells out openDrawer/closeDrawer followed by idle() by hand. StartTest casts app.findViewById(R.id.drawer_layout) to DrawerLayout inline just to check isDrawerOpen(Gravity.LEFT). All of these extend AppDriver, which already holds shared helpers like rows() and idle(), so it is the natural home. I'll put package-private drawer(), openDrawer() and closeDrawer() there. I keep them package-private rather than protected because the tests share the package.

In StartTest, the assertion becomes drawer().isDrawerOpen(Gravity.LEFT), and the DrawerLayout import goes away. Gravity stays, since this file still uses it. The other test classes drop their private copies and unused imports. IntroTest keeps Gravity for its isDrawerOpen check. Behaviour must not change. The open and close helpers still call idle() after the drawer call, so timing in the tests stays the same. The existing tests are the check: they should all still pass unchanged in what they assert.